The settings test that makes a folder in the output-folder picker, chooses it, and then records into it is flaky. It relies on fixed sleeps and assumes that by then the picker has loaded its folder, the new row is on screen, the recorder is running, and the saved file exists. On a slow or busy machine any of these can come late. The test then fails, or it silently clicks nothing when the "Interviews" row is not there yet. Each step should wait until its condition actually holds. The test should pass reliably and fail clearly when something is genuinely wrong.

Right now the test sleeps with Device.run(300) after opening the picker and asserts the title text. After creating "Interviews" it sleeps another 300, then loops over the RecyclerView children and clicks select_btn on any row whose name_tv says "Interviews". If the row hasn't been bound yet, the loop clicks nothing, and the failure only surfaces later at assertFalse(picker.isShowing()) with a misleading cause. The recording part is similar. It taps pause_record_btn, sleeps 2000, taps save, sleeps 1000, and then expects Recording0.aac in the folder and the first entry in AudioManager's list. All of these are guesses about how long background work takes.

The shared helper Device.await, already used elsewhere (for example await(recorder::isDemo)), polls a condition while letting the device run. I'll import it statically and turn each sleep-then-assert into an await on the thing the assertion cares about. The picker title becomes an await on the text equalling before.getPath(). The sleep after the name dialog's positive button can go, because folder.isDirectory() is checked directly afterwards and the await on the row covers the picker reloading.

For the row, I'll pull the loop into a small helper row(rows, name) that returns the matching child or null. The test then awaits a non-null result and clicks that row's select_btn, so a missing row fails at the await rather than later. For recording, I'll await PhoneRecorder.getInstance(app)::isApplying, keep Device.run(1000) so there is some audio to save, then tap save. Finally I'll await both the .aac file existing and AudioManager's list being non-empty, because the name assertion reads list().get(0) and would throw if the list were still empty.

The profiles test's record helper and the watch test's phone-state helper have the same fixed-sleep pattern, so they should get the same treatment. The profiles helper should count only files with an extension, since the in-progress recording has none yet. The test's outcome stays the same: a folder made in the picker and chosen there receives the next recording, named Recording0.aac, and it is the first entry in the list.